PlaylistFilterPresenter still takes its data and session-state streams as Observable2, while other presenters such as ArtistConcertsPresenter are moving to the standard RxJava Observable. The constructor should accept plain Observable streams so callers and the shared ContentPresenter base use one stream type.

Today the PlaylistFilterPresenter constructor takes an Observable2<ArtistModel> and an Observable2<SessionState>. It passes both unchanged to the ContentPresenter super constructor, along with the view, and then keeps the view. The same codebase is switching its stream types to rx.Observable: ArtistConcertsPresenter makes the same swap while calling the same super constructor, and LyricsPresenter, ExplicitContentFilter and OfferSearchQueryMapper change too. If this presenter keeps the old type, the code that builds it and probably the base class stop agreeing on what a stream is.

I will import rx.Observable and change both constructor parameter types. The body, the sortOption default of none and the empty filterQuery stay as they are. A Guava Function import comes along with it, though it is probably unused here and worth a second look. Every call site that builds this presenter needs checking to make sure it now supplies rx.Observable instances. A test should build the presenter with plain Observables and confirm that model and session emissions still reach the base presenter, so sorting and filtering behave exactly as before.